The compose restart lambdas, such as ThemedBackgroundLambda, declare their callbacks and their own supertype with short, unclear interface names like c7.p_2, c7.a_2 and c7.w_2, and their entry method is called e. That makes the code hard to read and hard to call from other code. They should use the standard Kotlin function interfaces and the usual invoke method, and behaviour should stay the same.

Today ThemedBackgroundLambda implements c7.p_2 and re-enters WallpaperPreview through a two-argument method e(composerObj, changedObj). Its modifier field is a w_2 and its onClick and onLongClick fields are c7.a_2. From how they are used, these look like arity-based function types: p_2 takes two arguments, a_2 takes none and w_2 takes nine. The names say nothing about that, though. The same pattern shows up in ShareActionLambda, WallpaperPickerSection and PermissionPanelRestart, and the latter two also use c7.l_2 for one-argument callbacks. So I want to switch all of them together to kotlin.jvm.functions.Function2, Function0, Function1 and Function9, and rename e to invoke. Doing only one class would leave the types mismatched at the call sites.

The fields stay final and the constructor order stays the same. The body of invoke, which casts to s0.q_2 and computes the changed flags with s0.r_2.B(1), stays the same too. Only the types and the method name change. I also need to check every caller that builds these lambdas or calls e on them. That includes places that cast the remembered objects to the old types, such as in ShareActionLambda. A test should check that invoking the lambda still recomposes WallpaperPreview with the captured arguments and returns Unit.